The room reservation screen has a lot of throwaway local variables that make it harder to read than it should be. The date helpers build a formatted date string into a temporary and then copy it into the search field on the next line. The request builders compute a signature and a JSON body into locals only to store or return them right away. Please tidy these spots so each value goes straight to where it is used. The behaviour must stay exactly the same: the same date strings, the same signing order and the same request bodies.

In this fragment, initDate builds a "year-month-day" string from a Calendar, with zero-padded month and day via formatTime, into a local called time and then assigns it to searchStart. The two methods that move the check-out date by day or by -1 day do the same thing for searchEnd, and they also update mCheckOutDateTv. The two JSON builders each compute a date with ConstantUtils.sdf, compute sign through SignUtils.getSign(map, date), put it into mapHeader, build json with AppUtils.getJson, and return it. Each of these locals is used exactly once on the very next line, so they add noise and carry no meaning.

My plan is to assign the concatenated string directly to searchStart or searchEnd. In the builders, I will pass the getSign result straight into mapHeader.put and return the getJson result directly. I am only inlining, so no helper is needed. A shared date-formatting helper would remove more duplication, since the same concatenation appears three times. However, that is a bigger change than I was asked for, and I want the diff to be trivially checkable.

The order of evaluation is what matters here. Signing has to happen after every parameter is in the map, as the comment after the tenant put says. The same date value must feed both getSign and getJson. Inlining keeps getSign on the put line before the getJson call, and date stays a single local shared by both, so both rules still hold. In the date methods, the Calendar is still read after c.add, and the text view is still set from c.getTime(). The parse exceptions stay inside the same try blocks. If sdf.parse throws in the end-date methods, searchEnd still isn't reassigned, just as before, because the assignment comes after the parse.

Nothing else needs to change, because no names or signatures change. A test should pin down two things. First, initDate and the add and subtract paths should produce identical searchStart and searchEnd strings, including zero-padding, month boundaries and year rollover. Second, the JSON from both builders should be byte-identical to the output for a fixed date and fixed inputs, with the sign header present and computed over the complete map.